The Google Pay completion flow has fallen out of step with the payment layer. Address validation now takes the order number and returns no value, and the event that opens the Google Pay checkout form names its fields differently. The flow must still open that form, with the address and payment token, whenever validation fails.

Right now, when the validation call returns AppApiResult.Error, PaymentMethodSelectionCompleteGooglePayMiddleware emits PaymentMethodSelectionStore.Event.StartGooglePayCheckoutForm with named arguments body and paymentToken. The event's parameters are now called validateAddress and token, so I update the named arguments and keep passing the same validateAddressBody and paymentToken values. Keeping named arguments, not switching to positional ones, guards against silently swapping two parameters. I also import splitName from the payment package. It is probably meant for splitting the Google Pay billing name into the parts the ValidateAddress body expects, but I still need to check exactly where it gets used.

PaymentManager.validateAddress now takes orderNumber and returns AppApiResult<Unit>. The call site in the middleware needs a look to make sure it passes the order number and not a country code. Success can no longer carry a Boolean, so only the Error branch decides whether the form opens. A test should pin down two things. On an Error result, the emitted event must carry the exact address body and token. On success, no StartGooglePayCheckoutForm event should be emitted.